In the My Collection goods list, once the edit checkboxes are turned on, leaving edit mode (status 0) hides them on current items. Items loaded afterwards still show checkboxes, though. Leaving edit mode should hide them for good. Separately, refreshing the item states can crash if the list view is gone, and it should not.

Right now `showUrl` sets `checkboxVisible`, and items loaded later read it to decide whether to show their checkbox. When the collection event arrives with status 0, the handler calls `setItemsState(false, false)`. That hides and deselects the checkboxes on the items already there, but `checkboxVisible` stays true. So the next page loaded after leaving edit mode comes in with checkboxes visible. The simplest fix is to clear the flag in the status-0 branch before calling `setItemsState`. That keeps the flag as the one source of truth for later loads and leaves the other statuses unchanged. I'll also update the field's doc comment so it says status 0 clears the flag.

While in `setItemsState`, I see it dereferences the result of `_$_findCachedViewById` directly. That lookup can probably return null when the fragment's view isn't available, for example if an event arrives after the view is destroyed. So I'll guard the adapter lookup with a null check.

A test should check that after status 0, items loaded next have hidden checkboxes. It should also check that status 0 delivered with no view doesn't crash.